The companion object's public constant for the video description extra is misspelled: it reads "KET" where every sibling key reads "KEY". Callers who build intents by hand have to type the typo, and it looks like a mistake. Please correct the spelling so it matches the other intent extra keys. The underlying string value must stay the same so existing intents keep working.

In the companion object of VideoPlayerActivity, the description key is called INTENT_EXTRA_KET_VIDEO_DESC. The other keys, INTENT_EXTRA_KEY_VIDEO_URI and INTENT_EXTRA_KEY_VIDEO_INITIAL_VOLUME, all use KEY. The string behind it is "video_description". Within this file the constant is read in onCreate through getStringExtra and written in the builder's build() through putString. I am renaming it to INTENT_EXTRA_KEY_VIDEO_DESC and updating both uses. The string value stays exactly as it is, so any bundle or intent already carrying "video_description" still resolves.

The constant is public, so there is a real trade-off. I could keep the old name as a deprecated alias so external callers keep compiling. I am choosing a plain rename for clarity. Any other module that references the old name would need updating, and I still need to search the project for those references. A test should build a bundle through the builder with a description set. It should then check that the bundle holds that string under "video_description" and that the activity reads it back under the renamed constant. That confirms the write side and read side still agree.